In the recommend list view, the scroll-offset and top-position helpers each store a value in a throwaway local variable (misspelled "scroolY") and then return it on the next line. This is noisy and trips static-analysis warnings. Clean it up so each helper returns its value directly, with no change in behaviour.

In LRCustomListViewRecommend, three small helpers (two scroll-offset helpers and gettop) follow the same pattern. Each takes the first child from getChildAt(0), computes a value from it, stores it in a local called scroolY, and returns that local straight away. Two of them return Math.abs(sc.getTop()); gettop returns sc.getTop() without the absolute value. The local adds nothing, and it is the kind of line a lint rule flags as a redundant assignment before return. I want to return the expression directly in all three.

This is a pure refactor. The null checks on the first child and the fallback returns when it is missing stay as they are. I am not renaming gettop and not touching the misspelled identifiers elsewhere, because other callers may depend on those names. The absolute-value difference between the helpers has to stay exactly as it is. Existing scroll behaviour should be identical, so any test only needs to confirm that the offsets returned for a given first-child top are unchanged.